The exercise report screen still depends on the old disk cache class from the common utils package. The rest of the app now uses the shared lorlanex utility packages. The screen should use the shared cache, so that the solution it hands to the next screen is stored the way the rest of the app expects.

Also, the report handler's knowledge data is cast to a map type that does not match what the loader delivers. This cast needs to match the real data.

ExerciseReportActivity imports SimpleDiskLruCache from com.android.tiku.common.utils.cache. Before opening either solution screen, it stores the prepared solution with diskCache.put("solution_cache", solution). The comment there says the next screen may read it back from that key. The other screens in this migration already use the lorlanex utility classes, such as DeviceUtils and DisplayUtils. So I switch the import to com.lorlanex.android.tiku.utils.cache.SimpleDiskLruCache. That class stores Parcelable values through setParcelable rather than put, so both the homework and paper branches need that call. The key "solution_cache" stays the same in both branches.

Inside the ReportHandler callback, onDataBack casts data to Map<Long, Integer>. That is probably not what the loader returns. The value handed to buildKnowledgeTree appears to be a map from String keys to lists of com.android.tiku.architect.storage.bean.Chapter, so I change the cast to that type and keep the variable name knowledgeMaxScore. A wrong generic cast does not fail at the cast itself. It fails later, when keys or values are used as the wrong type, so it is easy to miss. I still need to confirm that the buildKnowledgeTree parameter accepts this map type.

I also need to confirm several other things. The solution objects must implement Parcelable. The diskCache field must be built from the new class. The solution activities must read "solution_cache" through the matching getter of the same cache class, or they will not find the entry.

A test should pin down three things. Leaving the report through either branch stores the solution. The next screen reads that solution back intact. The knowledge tree builds from loader data without a ClassCastException.